On the friend-add screen, tapping the telephone icon does nothing. Whether the person is a phone contact or a registered user, the call never starts. The icon should start the right call flow for each case, since calling from this screen is a core feature.

In FriendAddAct, onClick switches on the clicked view's id. In three of its branches, which are probably the per-mode handlers for contact types, a case for R.id.act_contact_call calls excutePhoneContactCall or excuteSSUserCall. The telephone view in the layout is probably iv_telephone, so that case never matches and the tap falls through. The fix is to switch those three cases to R.id.iv_telephone. I'm not renaming the view, since the layout id may be shared with other screens. The listener must also be registered on iv_telephone; that still needs a look, along with whether any other screen still refers to act_contact_call.

The branches must keep their current targets. Two call excutePhoneContactCall and the middle one calls excuteSSUserCall. A test should open FriendAddAct in each mode, click iv_telephone, and check that the matching call path starts. For a phone contact that is probably a dial intent, and for a platform user probably the call-type flow.